The weather pager indicator reads its XML attributes through a hand-kept holder class, res.Attrs.indicatorAttrs, instead of the build-generated R.styleable. Other custom views have the same problem. The hand-kept copies can drift from the declared styleables and break attribute reading. The views should read their attributes from the generated resources.

PagerIndicatorWeather's two-argument constructor calls obtainStyledAttributes with Attrs.indicatorAttrs from the res package. It passes the resulting TypedArray to setAttributes and then recycles it. setAttributes almost certainly reads values by index constants. Those indexes are only right if the array it was obtained with matches them, so a hand-maintained array is fragile. ThemeBackground has the same problem with res.Styleable.ThemeBackground. The fix is to point at R.styleable.indicatorAttrs, since com.launcher.launcher2022.R is already imported. After that the res.Attrs import goes away.

I also need to check that the declare-styleable is really named indicatorAttrs in the attrs resource. I should confirm whether setAttributes already uses R.styleable index constants or ones from Attrs. If they come from Attrs, they have to switch too, so the indexes match the new array. Once no references remain, the res.Attrs holder can probably be deleted. A test should inflate the indicator from XML with non-default attribute values and check that they are applied.